The account screen's message handler switches on bare numbers (1013, 1014, 1015) to tell which profile update — nickname, sex or avatar — has finished. Nothing ties these literals to the code that sends the messages, so they can silently drift apart. The screen should recognise these results through the same named values the senders use.

Today UserAccountActivity's handler matches msg.what against the literals 1013, 1014 and 1015. Each branch does the same thing: it re-reads the current user through UserDbUtil.getCurrentUser and calls initUI, ignoring msg.obj, as the existing comment says. The trouble is that the numbers are only meaningful because the nickname, sex and avatar update logic probably sends those same codes. If one sender changes its value, this screen stops refreshing and nothing flags it.

I will reference a named code on each logic class: ModificationNicknameUtil, ModificationSexUtil and ModificationAvatarUtil, importing all three. Putting the constant next to the code that posts the message keeps one source of truth. That seems better than a local constants block in the activity, which would just duplicate the numbers. Those classes need the public constants declared, and their senders should use them too; I still need to check that. The values must stay 1013, 1014 and 1015, and must be compile-time constants, or the switch cases won't compile. Behaviour is otherwise unchanged, so a test should only confirm that each update still triggers a reload of the user and the UI.